The level list and the menus need to show each level's name, but there is no way to go from a level number to the string id of its name in the level-name table the menu renderer reads. That lookup is wanted so level names display correctly. Switching display mode should also stop rebuilding the menu layout by itself.

GameCanvas can turn a level number into its position in the level list through getEntryIndex, which calls LevelInfo.indexOf. Nothing turns that position into the id of the level's name string, so each caller would need its own mapping. I'll add one small static helper next to getEntryIndex. It indexes a constant char table by the entry index and returns the char as an int. This follows the compact table style already used, and it keeps the level-to-name mapping in one place instead of spread across the renderers. I'm treating the table contents as opaque data. The lookup has no bounds check of its own, so an index outside the table would throw. A test should check that each valid level gets the id at its entry index. It should also check what happens when indexOf does not find the level, since that result probably cannot index the table.

Separately, the display-mode setter currently calls updateMenuLayout right after updateScreenSize. I'm dropping that call so that changing mode only stores the mode, sets fullscreen and updates the screen size. I still need to confirm that the menu layout is rebuilt somewhere else before the next menu draw, or menus could keep stale positions after a rotation.